The authorization screen and its presenter talk through a callback whose methods are named like generic profile events: loaded, saved, deleted, error. None of those names match what the calls do. The "error" method is what the screen polls to refresh the authorized-user list, and in the delete handler the parameter called mac actually holds the user name, and the other way round. Reading the code gives the wrong idea of the flow. Please give the calls and parameters names that say what they do, with no change in behaviour.

Today the screen calls onProfileLoaded with the probe's mac on create. startPolling calls onProfileSaved once with mac and owner, then posts a runnable that calls onProfileError after 1 ms and again every 10 s. The cancel dialog's OK button calls onProfileDeleted(name, mac). In the presenter, onProfileSaved starts the QR code request and then calls onProfileError right away, and onProfileError is what loads the authorized users. onProfileDeleted declares (mac, username), but the screen passes the user first, so each parameter holds the other's value. The code only works because removeAuthorizedUser(username, mac) and the refresh onProfileError(username, owner) happen to swap them back.

I'm renaming the interface methods to loadProbeSetting, requestAuthQrCode, revokeUser and loadAuthorizedUsers, and updating the interface doc to match. I'm also naming the revokeUser parameters (username, mac) in the order the screen already sends them. I could instead swap the arguments at the call site and keep the presenter's old parameter order. But the existing comment in the presenter already says the screen passes the user first and the mac second, so the parameters should follow the caller. Inside revokeUser, the remove call becomes removeAuthorizedUser(mac, username) and the refresh becomes loadAuthorizedUsers(mac, owner). Those are the same values as before, so the behaviour is unchanged. I still need to check removeAuthorizedUser's own parameter order, and whether anything else implements or calls ProfileCallback.

A test should pin down three things. Revoking user "u" on probe "m" must call removeAuthorizedUser with "m" then "u". A successful revoke must reload the list for "m" under the stored owner. Polling must call requestAuthQrCode once and then loadAuthorizedUsers over and over.